Every Hilt fragment base class, Hilt_TrainDetailFragment among them, keeps its per-fragment component manager in a type named ActivityComponentManager2. The name says activity and carries an unexplained "2", even though these objects belong to fragments and are created per fragment instance. Readers reasonably assume activity scoping and misread the onAttach reattach check. The class, and every place that uses it across the fragment bases, should carry a name that says it holds a fragment's component, with no change in behaviour.

Right now each fragment base declares a volatile generatedComponentManager of type ActivityComponentManager2. generatedComponent uses double-checked locking on componentManagerLock to build it from `this`. onAttach reads componentManager before ensureComponentManager fills it, and then calls the static ActivityComponentManager2.getActivity to confirm that a reattach comes from the same activity. The logic is sound. The name is the problem: it points at activities and has a numeric suffix, and neither fits an object owned by one fragment.

I'm renaming the class to FragmentComponentHolder and updating every reference in Hilt_TrainDetailFragment: the import, the field type, the constructor call, and the static getActivity call in the onAttach precondition. I'm not changing the type's shape. Swapping to Dagger's FragmentComponentManager, which some sibling files already import, is a different and riskier change, so I'm not doing it. The same edits go into Hilt_TrainFragment, Hilt_RingFragment, Hilt_ShiftInquiryFragment, Hilt_TrainStopFragment and the other fragment bases. Comments that mention the old name, like the one in Hilt_TrainStopFragment's generatedComponent, get updated too. The class file itself in com.elleno.fghr.misc has to be renamed, and I still need to search for any remaining reference.

The precondition message, the null-first-attach path and the locking stay exactly as they are. A test should check that attaching twice to the same activity passes, and that reattaching to a different one still throws with the "onAttach called multiple times with different Context!" message. It should also check that generatedComponent returns the same instance on repeated calls.